TaggedLogger currently sends its output through a logging.LogWrapper helper. We want it to use the Google Play services logger, GmsLogger, instead, so our tagged logging goes through the same Play services logging utility as the rest of the app and we stop depending on the separate wrapper.

TaggedLogger builds a prefix from its tag arguments, keeps the tag, and creates a LogWrapper from that tag. It then works out a log level, apparently starting from an index of 2 and probably checking each Android level in turn. I want the wrapper field and its construction to use com.google.android.gms.common.internal.GmsLogger, built from the same tag. The class javadoc already says the output goes to the native Log, and this keeps that true.

The swap only works if the call sites that use wrapper find matching methods on GmsLogger. I still need to check each one, mainly the signatures and how varargs and exceptions are passed. GmsLogger also has length limits on its tag, so a long tag may throw when it is constructed. The project must already depend on play-services-base or something that provides it. Removing the logging package is probably a separate change, after I check that nothing else imports it. A test should build a TaggedLogger with a typical tag and confirm that it constructs and logs at each level without throwing.